On the bind-phone screen, three things go wrong. Entering an invalid phone number shows a "wrong password" message instead of a phone-number error. Tapping the password icon does nothing. The verification-code countdown keeps running after the screen is closed. The user should get the correct error, a working password icon, and no leftover countdown once the screen is gone.

In BindPhoneActivity the submit path checks the inputs in order: it checks the password with StringUtils.checkPassword, then checks the phone with StringUtils.isMobilePhone. When the phone check fails, it shows R.string.wrong_password, so users blame their password. The fix is to point that branch at a phone-number message, R.string.incorrect_phonenum. That resource probably already exists in the project, but I still need to confirm it is defined. ivPwd is never given a click listener in init(), so its click case in onClick is probably unreachable. I'll register it with setOnClickListener(this) next to btnIdentifying, since the activity already implements the handler. I still need to look at whether onClick handles ivPwd and what that branch does.

The countdown `mc` is started from the send-code flow and never cancelled. If the activity finishes mid-countdown, the timer keeps ticking and updating btnIdentifying on a dead activity. I'll override onDestroy to cancel mc when it is non-null, guarding the case where no code was ever requested, and call super.onDestroy() after it. A test should check three things: an invalid phone shows the phone message, tapping ivPwd triggers its handler, and destroying the activity mid-countdown stops further ticks.